The registration screen still imports its helpers from the old `com.pelvolin.frame.utils` package. It also checks phone numbers with its own `PhoneUtil` call. Other screens that take a phone number (registration, password reset, binding, re-verifying) each use a different phone check. Every screen should use the framework's single phone-number rule, so the same input is accepted or rejected the same way everywhere, and the screen should build against the current utility package.

Today this activity imports `DeviceUtil`, `PhoneUtil`, `ToastUtil` and `ViewUtil` from `com.pelvolin.frame.utils`. The other screens I'm touching import from `com.pelvolin.frame.util`, so this file is probably out of step with the framework package. Phone validation happens in two places. One is the verify-code request, which checks for empty input and then calls `PhoneUtil.isMobileNumber`. The other is the form check, which runs the same two steps before the password checks. Elsewhere the same job goes through `PhoneUtils.isValid`, `PhoneUtil.isValid` and `PhoneUtil.isPhoneNumber`. Those names may not share one rule, so one number can pass on one screen and fail on another.

I'll point the imports at `com.pelvolin.frame.util` and switch both checks to `RegexUtil.isMobile`, the one rule the other screens are also moving to. I'm not adding a local regex here, because that would just add a fifth variant. The empty check still runs first, and the toast messages and their order stay as they are. I still need to look at whether `isMobile` accepts or rejects anything `isMobileNumber` handled differently, such as numbers with a leading +86 or spaces. The input is already trimmed before the check. A test should pin down the cases that matter: a valid 11-digit mobile number passes, malformed input shows "手机号格式不正确！", and empty input shows "手机号不能为空！" on both paths.